When the device is offline, the contract page of an order should show its retry view, the same as the order detail page, so the user can try again once connectivity returns. The contract view offers loading, retry and empty states, with no separate no-network state.

Right now ContractPresenter checks the network as soon as its context is set. When connected it calls view.showLoading(), and when offline it calls view.showNoNetwork() and sends no request. The method that fetches by contractName does the same: when online it logs and calls model.fetchSearchResult with a ContractDetailCallback, and when offline it falls back to showNoNetwork(). The contract view's states are loading, retry and empty, with showRetryView and hideRetryView. So the offline branches should use the retry view.

One option would be to give the contract view its own no-network state, the way PersonnelView keeps showNoNetwork. I'd rather stay with the view's existing set of states. The retry view is already the page's failure state, so offline and request errors look the same to the user, and the order detail presenter is making the same switch. I also need to update the constructor comment so it says showRetryView instead of showNoNetwork.

A test should check three cases. Offline at context setup calls showRetryView and sends no request. Offline at fetch time calls showRetryView and never calls fetchSearchResult. Online at setup still calls showLoading.